The page reader's key handling compares key codes against bare numbers such as 56, 54, 52, 50, 35, 42 and 48 to 57. Nobody reading it can tell which phone key each branch answers to without looking up character codes. That makes the navigation, bookmark, skin, full-screen, chapter-list and font shortcuts hard to check or change. I want every numeric-keypad, star and pound comparison written with the standard MIDP key names. Every key must behave exactly as it does now. The same readability work is going on in the canvas and MIDlet classes.

The main key handler in PageReader is a switch on the key code. Each action matches up to three values: a negative code such as -6, -5, -2 or -1, a small positive code such as 6, 5, 2 or 1, and a keypad code. The keypad codes are written as raw ASCII values: 56 for down, 54 for opening a submenu, 52 for closing it, and 50 for up. Below those come single-key shortcuts: 35 sets a bookmark, 42 cycles stateFlag, 48 shifts the skin by four, and 49 toggles fullScreen. The last three are 53 for the chapter list, 55 for the font change and 57 for reading a bookmark. A second, nested switch for the fast-scroll animation matches 56 and 49. The release check that ends animation 99 also compares kCode against 49 and 56.

Nothing here is broken. The problem is that a reader has to know that 56 means '8' to see that down is bound to the 8 key. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same character codes, 48 to 57, 42 and 35. Swapping each literal for its Canvas constant therefore changes no behaviour. It only makes the binding readable. The class currently imports only Font and Graphics from lcdui, so it also needs an import of javax.microedition.lcdui.Canvas.

I am leaving the negative codes and the small positive ones alone. They are not keypad characters, and the Canvas constants that share the small positive values are game actions, not key codes. Mapping them through getGameAction, or inventing named constants for them, would change how those keys are recognised, which is beyond this task. Canvas's key constants are static final ints, so they are compile-time constants and can still be used as case labels. I also need to check that no switch ends up with two identical labels. Each keypad value appears once per switch, so a plain one-for-one swap cannot create a collision. That holds for the outer switch, the nested fast-scroll switch, and the boolean release condition. All three must be converted together so that press and release still agree on which keys start and stop fast scrolling.

The same tidying is happening around this class. ReaderCanvas's drawString anchors are moving from 0x11 and 0x14 to Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Its comment about stateFlag reaching 7 now refers to KEY_NUM0 rather than key 48. In demo, the font size of 8 becomes Font.SIZE_SMALL, and the fully qualified Font references are shortened. Keeping PageReader consistent with that vocabulary is the point.

The comment above the KEY_NUM0 branch still says "Keys 0 and 48". I'll look at it while I'm there, since it now sits next to the symbolic name. Any wording change there is separate from the key-code swap.

For verification, the behaviour to pin down is that each physical key still does what it did. 8 and 2 page down and up in mode 0, and 6 and 4 open and close the submenu. Pound sets a bookmark with animation 7 and mode 2, and star cycles stateFlag. 0 adds four to the skin and 1 toggles full screen. 5 opens the chapter list in mode 6, 7 opens the font screen in mode 3, and 9 opens bookmarks in mode 7. During fast scroll, holding 8 or 1 must still run the animation thread, and releasing them must still load the chapter under the counter. A simple check is to feed each keypad code to the handler before and after and compare the resulting mode, index, pageJump and stateFlag.